SimpleItemChoiceDialog declares its generic parameter so that the popup passed back to initViews is an unrelated BasePopup subtype instead of the dialog itself. Code that subclasses or uses it ends up with awkward or failing generics. The dialog should type itself correctly so the build compiles cleanly.

Right now SimpleItemChoiceDialog<P extends BasePopup> extends BasePopup<P>. That makes initViews receive a P, which can be any raw BasePopup subtype, even though the object handed back is really this dialog. It breaks the self-referencing pattern that BasePopup's type parameter probably expects. The bound is also raw, so the compiler likely warns or fails to infer types. I could drop P entirely and extend BasePopup<SimpleItemChoiceDialog>. Instead I'll keep P as an unbounded parameter, so existing references like SimpleItemChoiceDialog<Something> still compile, and pass SimpleItemChoiceDialog<P> as BasePopup's argument.

The initViews override then takes SimpleItemChoiceDialog<P> as its second argument. Its body only looks up views such as mRecyclerView and ll_base, so nothing else in it needs changing. Call sites that used a bounded P may need checking. This is part of a broader cleanup of compile problems. Elsewhere a findViewById result gets an explicit View cast for showAtLocation. The real test is that the project compiles, plus that the dialog still opens and fills its list.